Several names in the AMM topic screen's view model and its state read poorly. The "loaded" flag does not say what has loaded, even though it only tracks the account fetch. The "no sort" sort option reads clumsily next to the other sort values. The search focus flag is named like a one-off command, but it is really a property of the active search state. Please rename these so the state reads clearly to anyone working on the screen or its UI, without changing behaviour.

Today the account-fetch path sets `isLoaded = true` and rebuilds state even when the fetch fails with an exception caught there. The comment there says rows then come from whatever `accountItems` held before, which may be an empty list. So the flag really means the account step has finished, not that the whole screen is loaded, and the generic name invites misuse. The sort toggles cycle Desc, then Asc, then `SortType.NoSort`, and `buildState` returns `visibleMarkets` unsorted for that value. `startSearch` sets `SearchState.Active(requestFocus = true)`. `updateSearchText` sets it to false so typing does not re-trigger focus. That flag describes how the active search should present itself, not an action the view model performs.

I'm going with plain renames rather than restructuring. One option is splitting the loaded flag per data source. Another is making the sort type nullable instead of keeping an explicit "none" value. Either would ripple much further and change semantics, and the need here is only clarity. The `when` in `buildState` and the two toggle functions keep the same branches and order, so sorting behaviour is identical.

The renames have to reach the state data class, the `SortType` enum, `SearchState.Active`, and probably every composable or test that reads them. The compiler will flag missed references, but I still need to check comments and string-based uses by hand. Tests should pin three things. Both toggles cycle Desc, Asc, then the unsorted value and back to Desc. Starting a search requests focus, while editing text does not. The account-finished flag is set even on the failure path.